The binary struct parsers contain redundant casts: `(short)` on `m_util.bytes2short` results, and `(int)` on an integer division. They clutter the code and produce unnecessary-cast warnings. Remove them without changing any parsed value or the bytes sent.

In this parser, `TVT_MULTICAST_DEVICE_INFO_OLD` reads each 2-byte field into `testbyte`. It then assigns `(short)m_util.bytes2short(testbyte)` to `localVideoInNum`, `localDecodeNum`, `localSensorInNum` and `localRelayOutNum`. The cast only does nothing if `bytes2short` already returns a `short` and these fields are `short`. In `TVT_BASIC_CONFIG_HDMI`, the same helper is assigned to `videoOutType` with no cast, which suggests that is the case, but I still need to check the signature and the field types. If either is wider, dropping the cast could stop compiling or change the stored value. The same pattern appears in `TVT_MULTICAST_DEVICE_INFO`, `TVT_PTZ_CONFIG_DECODER` and `TVT_BASIC_CONFIG_HDMI`. The playback speed call `(int)(iSpeed/8)` is also redundant if `iSpeed` is an `int`, and the existing comment about integer division still holds. I will clean up all of these the same way rather than file by file.

This is purely cosmetic, so behaviour must stay identical: the same read order and the same signed values. A parse test on a known byte buffer should fix each field's value before and after, including a negative or high-bit case. The speed encoding for 9 and 6 should still give 1 and 0.